Tidy up the splash-ad switch-in logic around the last-shown timestamp. At present the code that reads and writes "show_splash_ad_time" guards itself with an emptiness check on a string literal that can never be empty. It also fetches the app context twice in the same block and passes a bare 0 as the SharedPreferences mode. This noise makes the checks for when a switch-in splash may appear harder to read and review. The wanted outcome is clearer code with exactly the same behavior: the same prefs file, key, thresholds and conditions for showing the ad.

Today, in both switch-in paths of this lifecycle callback, I read `lastShowTime` from the "ares_ad_name" prefs only when `context != null && !TextUtils.isEmpty("show_splash_ad_time")`. The second half tests a constant literal, so it is always true and adds nothing. When the gate passes (switch-in count below 5, more than 600000 ms since the last show, more than 60000 ms since `scheduler.lastStopTime`), the code calls `AresAdSdk.getInstance().getContext()` again into `prefContext`. It repeats the same literal check and writes `nowTime` back. Both calls use mode `0`.

I will drop the dead `TextUtils.isEmpty` checks and reuse the `context` local already fetched a few lines up, instead of getting it a second time. I will also write `Context.MODE_PRIVATE` in place of the magic `0`. `MODE_PRIVATE` is 0, so the prefs file opens the same way. With the only `TextUtils` uses gone, the import goes too.

I could instead route these reads and writes through `AdPrefs`, which already wraps this prefs file. I am keeping the change to cleanup only, since I haven't checked what `AdPrefs` offers for long values. The `isEmpty(key)` check inside `AdPrefs.prefs` stays because there the key is a real parameter. In that helper I only change `0` to `MODE_PRIVATE`.

On edge cases, reusing `context` relies on `getContext()` returning the same value on both calls within one synchronous block. That is probably true, and the null guard on the write stays in case it is null. When context is null, `lastShowTime` is still 0, as before.

The same pattern exists in `SplashResumeTask`, so I will apply the same edit there. `SplashCheckTask` also needs its `0` changed to `MODE_PRIVATE`, so every caller reads the file the same way. No test should see a difference. A good test would pin down that, after a switch-in that shows the ad, "show_splash_ad_time" is saved as `nowTime`, and that a second switch-in within 600000 ms does not show one.